The pipeline's step contract now speaks flexmark's block-parser vocabulary, but the step context still exposes the app's own types: its logger, delimiter constants, step kinds and event log. Step implementations can't pass what the context hands them straight into the parser-facing methods they must implement. The context should expose flexmark's sequence, block, inline-parser and parsing types, so steps and context fit together without conversions.

Right now `StepContext` returns `DelimiterConstants` from `getSteps`, `getCurrentStep` and `getNext`. It also returns a `Logger` from `getLogger` and an `EventLog` from `getEvents`, and its `findStep` takes a `StepKind`. Meanwhile `Step` is becoming a `BlockParser`: `addLine` takes a `BasedSequence`, `parseInlines` takes an `InlineParser`, and `canContain` takes a `Block`. So whatever a step pulls from its context is the wrong type for the methods it must implement. I'll change only the types in the context and keep every method name. Steps then take `BasedSequence` values, the flexmark `InlineParser` and a `Block` kind, and `getLogger` yields `Parsing`. `isActive`, `getRoot`, `getCount`, `getDepth` and the `MutableScope` accessor keep their current signatures.

Keeping the names means call sites only need their types adjusted, not renamed. Wrapping the old app types in adapters would keep two parallel vocabularies alive, so I won't do that. Returning `Parsing` from a method still called `getLogger` is an awkward fit, and a later rename may be worth considering. Every `StepContext` implementation, and every caller of `findStep`, probably needs updating and still needs a look. A test should check that `getCurrentStep` and `getNext` return elements consistent with `getSteps`, and that `findStep` resolves by `Block`.